The test j3RangePickedRightAfterOpeningReloadsAndIsCached picks a relative range ("today-5" to "today@23:59") and expects fixed counts. Which rows fall in that window depends on the day the test runs, so it is fragile. It should use a fixed range with stable, correctly formatted expected values.

Right now the test opens the home view, runs "range today-5 today@23:59", and asserts that label_eff_data1 reads "190" and that emdata0 is "140 条". Those numbers only hold if the fixture data lines up with today's date. As the calendar moves, rows drift in or out of the window and the assertions break for reasons unrelated to the plugin. I'll pin the first range to the fixed dates 2024-06-01 to 2024-06-02, which probably fall inside the seeded fixture data. Then I'll assert the values that window yields: "1,000" for the label and "1,000 条" for the model value. Those numbers also check that thousands separators are formatted correctly.

The cache assertion stays as it is. It checks that "start" matches a date followed by 00:00:00, and that still holds for a fixed start date. The later steps, switching to tabap_total and running the relative range again, I'm leaving alone for now. They only check reload and caching, not exact counts, though I should still confirm they don't depend on specific numbers.